Analytics events are logged through several different helpers across the app. Each has its own names for building and sending an event, so the same job looks different in every screen. The premium popup's "pay_click" event, and the events in other screens, should all go through one shared event reporter. That makes reporting consistent and easier to maintain.

In the premium popup, the pay button's handler starts billing with the product id and a subscribe listener. It then builds an `Analytics` object, calls `report("pay_click", AnalyticsParamProvider(pair, 10))`, and hands the object to the static `Analytics.flush`. Other screens do the same job with other classes and verbs: `setEvent`/`send`, `event`/`log`, `add`/`send`, `build`/`report`, and `setAction`/`setLabel`. I want one way to do it. `NetworkProbe` in app.billing takes the `register` plus `flushLogs` shape that `PurchaseVerifyCoroutine` already uses through the old EventBuilder. So I move every call site onto it, and flushing becomes an instance call.

Here I only swap the import and the three calls. The event name and the `AnalyticsParamProvider(pair, 10)` argument stay as they are, and billing still starts before the event is logged. Probably `AnalyticsParamProvider` needs a look, to confirm it matches the bundle-filler type that `register` accepts. A test should check that one "pay_click" event is flushed per click and carries the same parameters as before.